Sound effects across the game are triggered with bare integer IDs such as playSound(2), stopSound(8) or playSound(11). Nothing in the call itself says which sound is meant, so readers have to look up the mapping, and a wrong number is easy to write and hard to spot. Every sound call should name the effect it plays.

In this listener, the single-player dealing code calls c.getSoundmanager().playSound(2) once for each card it deals. That happens in the initial four-card center loop and in the three-card loops for PLAYER and CPU. The same literal shows up in the multiplayer distribution listener. The Ronda activities use 1 for the shuffle in onStart, 8/10/11 for the escalating hit calls, 9 for eating, 5 for missa, 4 and 3 for tringa and ronda, and 7 and 6 for win and lose. I plan to give these IDs named static constants on SoundManager, for example SOUND_DIST for 2 and SOUND_SHUFFLE for 1, and to reference them through an import of com.dranora.ronda.sound.SoundManager. Putting the constants there rather than in a local helper or an enum keeps the existing int-based playSound and stopSound signatures, so the call sites change only in form. An enum would mean changing the SoundManager API and whatever maps IDs to loaded samples, and that is more than this cleanup needs.

Each constant has to hold exactly the integer it replaces. If it does not, some event will quietly play the wrong sound. The play and stop pairs in the hit sequence need particular care, so a stop still matches the sound that was started. The dealing logic around the calls stays untouched. A simple test should check each constant's value against the old literal, for instance that SOUND_DIST equals 2.